In the door-open record list, pulling down on the first page does not show records added since the screen opened; the refresh animation ends but the list stays stale. Chinese names in the records also come out garbled. Pulling down should show new entries with readable names.

In the pull-down handler, when page == 1, the code hides error_layout and runs GetDataTask, which probably only ends the refresh indicator. It never asks the server again. On later pages it calls getKeyInfosList(buildId, --page), so only the first page misses a reload. I'll keep GetDataTask and also call getKeyInfosList(buildId, page) in the page-1 branch, leaving page unchanged. That reuses the existing loader instead of adding a separate refresh path.

The second problem is in onSuccess, which builds the string with ISO-8859-1. That maps each byte to one char, so multi-byte UTF-8 names are split into junk before showData parses them. The key allocation and key authorize screens have the same decode, and they switch to UTF-8 too. A test should open the record list, wait for its ten rows, add a capture with a Chinese real_name and a current created_at on the server, pull down, and check that the first row contains that name. Because the added record shifts the pages, that test needs its own server.